The data binding classes, including the payment-failed layout binding, refer to resource ids through `R$id`. Java source cannot name a nested class that way, so the module does not build. The project should compile, and each binding should keep looking up the same views it uses today.

In `LayoutPaymentFailedBindingImpl`, the static block fills `sViewsWithIds` with ids taken from an imported `R$id`. It maps `iv_failure`, `tv_payment_failed`, `view_divider` and `tv_payment_refunded_status` to slots 4 to 7. `R$id` is the binary name of the nested `id` class inside `R`. From source, that class has to be reached as `R.id`, so the import does not resolve. I could try to make `R$id` resolve somehow, but that would fight the language. The straightforward fix is to import `R` and qualify each id as `R.id.x`.

The slot numbers must stay exactly as they are. The comment says slots 0 to 3 belong to the tagged root, `ivClose`, `tvFailedAmount` and `btRetryPayment`, so only the ids are being renamed.

The same pattern shows up in the other bindings. `AdditionalInformationNewLayoutBindingImpl` also uses `R$dimen` for its padding values, so that class needs `R.dimen` as well. Other files probably need a search for any remaining `R$` references.

A test should check two things: that the module compiles, and that inflating each affected layout fills the id-mapped fields, which should be non-null.